When the player's arm or head animation parts are switched on or off while an emote is already playing, the animation the player is tracked as playing gets replaced by the trimmed variant with those parts disabled. After that, whatever relies on knowing which animation is current sees the altered copy rather than the one that was actually started. Later toggles or comparisons can then behave wrongly. The tracked current animation should stay exactly the one originally requested. Enabling or disabling parts should only change what is shown on screen, and keep the same fade-in and modifier behaviour.

In each of the four branches that react to arm or head visibility changes, the code sets the enabled state of `leftArm`, `rightArm` and `head` on a builder. It then assigns `currentAnimation = builder.build()`, clears and re-sets the modifiers with `field_28627`, and hands a `KeyframeAnimationPlayer` wrapping `currentAnimation` to `replaceAnimationWithFade` with a linear five-tick fade-in. The first and fourth branches also call `setupAnim(0.05F)` and `tick()` straight away.

The trouble is that `currentAnimation` is overwritten with a derived copy whose body parts are switched off. The builder is probably made from `currentAnimation` itself. If so, each toggle builds on an already altered animation instead of the one the player asked for, and any code that compares or reuses `currentAnimation` sees something that was never requested. I still need to look at every reader of `currentAnimation` to confirm which ones depend on it being the original.

I'll keep the field as the source animation and build the trimmed version only for playback, passing `builder.build()` directly into the `KeyframeAnimationPlayer`. I considered adding a separate field to hold the original animation, but that brings a second piece of state to keep in sync. Keeping `currentAnimation` untouched in these paths is the smaller change, and it matches what the name means. The modifier rebuild with `field_28627`, the fade, and the immediate setup and tick in the first and fourth branches all stay as they are. The same fix has to go into all four branches, or the drift simply moves to whichever branch is left out.

There are two edge cases. Turning arms off and then back on should go back to the original animation with every part enabled, not stay stuck on a trimmed one. Repeated head toggles should not compound. A test should start an animation, flip the arm and head settings several times, and check that `currentAnimation` is still the same object as the one started. It should also check that the player in `modAnimationContainer` reflects the enabled parts expected after each toggle.